The rest-day month view that marks days off in the calendar reaches into its base month view and the calendar model through single-letter members: paints named i, h, j, q and s, sizes w and v, a baseline field x, and setters a, b and c. These do not match the descriptive API the calendar library exposes, so the view no longer lines up with it. The code is also very hard to follow, because a field x sits beside a parameter x. I want the view to use the library's real names while drawing exactly as before and computing the same selectable date range.

The view's onDrawText, its selected-background drawing and its date-range setup all lean on inherited members whose names carry no meaning. Item width and height are w and v. The text baseline is a field called x, which is why the code has to write this.x next to the method's own x parameter. The text paints are single letters, and the range code sets year, month and day on minCalendar and maxCalendar through a, b and c. The same range code already calls setDay and setMonth in a few places, so the model clearly has descriptive setters, and the letter calls sit oddly beside them.

I can work out the mapping from how each member is used. Wherever getYear feeds a call it is a, getMonth feeds b, and getDay feeds c, so these become setYear, setMonth and setDay. For the paints, i is the other-month text paint because it is the fallback when isCurrentMonth is false. That also makes l the other-month lunar paint. h is the current-month text paint, q is the selection paint, and j is the selected lunar paint used for the "休息" label. s is the scheme lunar paint that gets 0xFFFF0042, p and m are the scheme text and current-month lunar paints, and o is the selected background paint. The field x becomes mTextBaseLine, w becomes mItemWidth and v becomes mItemHeight.

I am renaming references one for one rather than reshaping the drawing logic, for example pulling the repeated setMonth and setYear pairs into a helper. A pure rename keeps the rendering and the range maths visibly identical and easy to review against the sibling views. A restructure could hide a slipped branch in the month-end cases. The redundant second setFakeBoldText call on the selected lunar paint stays as it is, because it is harmless and removing it is not the point here. The explanatory comments still mention today.c(), today.b(), o, s and i, so they need a look afterwards so that readers are not sent back to the old names.

There are edge cases to keep intact. In the month-end branches, today on day 28 or 29 when getMonth is 1 moves minCalendar to day 29 or 30. Day 30 moves it to 31, and day 31 rolls minCalendar into the next month at day 1. In the other top-level branch, the one the comment ties to month 12, day 31 puts both bounds in January of the next year. Every one of these must reach the same setter with the same argument after the rename. In drawing, the selected background has two layers: the frame uses 0xFF009998, then a white rectangle 1dp inside it stops 0.35 × mItemHeight above the bottom. That order and those colours must not change.

The sibling month views for leave and supplement selection use the same letters in nearly identical onDrawText code, so they get the same mapping in the same pass. Otherwise one view builds against the library's names while the others do not. Anything else in the project that subclasses the month view or calls the single-letter setters probably needs the same treatment and still needs a search.

A test should pin down the computed min and max calendars for representative dates: an ordinary mid-month day, the 28th and 29th with getMonth 1, the 30th and 31st in a normal month, and the 31st in the year-end branch. A screenshot or paint-capture check of a selected day, a scheme day, an out-of-range day and another-month day should confirm that each text draws with the same paint, colour and baseline as before.